On the TV screen, a channel opened from the full list after the view has changed (the starred filter turned off, the plain list restored) does not show up correctly in history. The history should list that channel first, expanded with its play control, followed by the earlier channels.

The TV test currently stops after the favourite action, when the starred list shows only "Alpine One | mountain sports". Nothing checks what happens after the starred filter is turned off and the plain view is back, with the three channels Alpine One, Coast Music and Harbour TV. Opening Coast Music from that list should record it in history and mark it as the open item. History should then show "Coast Music | PLAY" above "Alpine One". The radio screen has the same need: a station opened from a filtered list should stay expanded when the list is switched. So I suspect the open-item and history state is probably tied to one list mode and gets lost or goes stale when the mode changes. The shared code needs a look to confirm this.

I extend the existing TV scenario rather than add a new test, because the bug only appears after this exact run of toggles and clicks. The test clicks the second row of the RecyclerView, which is Coast Music, and then asserts the whole history text. That pins down three things at once: the most recent entry comes first, only that entry carries the expanded play control, and the earlier entry, Alpine One, stays collapsed.